The project's shared helpers have been consolidated. Base64 handling now lives in the contract XML parser, and the connectivity check is now the network-package checker. The certificate utility class still calls the old `Xmlread` Base64 methods and the old `servert.ConnectionDetector`, so it no longer lines up with the rest of the code.

Please move it onto the current helpers with no visible change in behaviour. Certificates saved under the existing preference key must still load, export and re-password exactly as before. The "is there a network" helper must keep returning the same kind of answer to its callers.

`UtilsInfo` handles the stored certificate in four places. When a PFX is imported and opens with the given password, it Base64-encodes the raw bytes and saves them under the "uname" preference plus "_pfxDataBase64". The export path, the raw-bytes getter and the change-password path all read that string back and decode it. Encoding goes through `Xmlread.getFromBASE64StringEncode` and decoding through `Xmlread.getFromBASE64Byte`. Separately, `isIntent` builds a `ConnectionDetector` from the `servert` package and returns `isConnectingToInternet()`.

Elsewhere these helpers are being folded into other classes. Base64 moves into `ContractXmlParser`, whose `decodeBase64` the new export runnable already uses. The connectivity object becomes `network.ActivationChecker`, whose method `InsertBitmapFuntion` now calls as `isActivated()`. `AES` is likewise giving way to `AesCodec` in `ConnectionService`. This file is one of the remaining callers of the old names, so it has to follow.

I am making a straight substitution at each call site and not adding a local Base64 wrapper inside `UtilsInfo`. A wrapper would split the encoding rules across two places. The stored string has to round-trip through the same codec that the new export runnable uses to read the same preference key. For the same reason I leave the key construction alone, including the odd "null_pfxDataBase64" case when no uname is set. Changing the key would orphan certificates that users have already saved. `isIntent` keeps its name and its `boolean` return, so its callers are untouched.

Edge cases sit around decoding. The export and change-password paths already guard with `pfxData != null && pfxData.length > 0` after decoding. The new export runnable passes a possibly-null preference value straight into `decodeBase64` and then checks the result, so that method probably tolerates null. I still want to confirm that it returns null or empty on malformed input rather than throwing. I also need to confirm it produces byte-identical output to the old encoder (line wrapping, padding), so that strings written before this change still decode. The change-password path encodes the freshly created PFX with the new encoder, which keeps new writes consistent with new reads.

Other callers of `Xmlread` and `ConnectionDetector` across the project still need a look before those classes can go. A test should save a PFX through the import path and read it back through the raw-bytes getter, expecting identical bytes. It should decode a string produced by the old encoder, and check that a missing preference yields the no-certificate hint rather than an exception. It should also confirm that the change-password path leaves a stored entry that opens with the new password.